The navigation view on the user profile screen is reached through `userProfileNavigation`, a name that lacks a view prefix. Other references do not flag it as a view. It should be reachable as `vUserProfileNavigation`, so screen code reads consistently and the view is easy to recognise as one.

`UserProfileActivityBinding` currently exposes the `UserProfileNavigationView` as the public final field `userProfileNavigation`. The constructor assigns it straight from a parameter of the same name. The field name probably tracks the view's id in the user profile activity layout, so the id and the binding field have to change together. I rename only the field to `vUserProfileNavigation` and leave the constructor parameter `userProfileNavigation` as it is. Only the public field is visible to callers, so the private constructor signature and the other fields (`appBar`, `fabCreate`, `fragmentContainer`, `container`) stay untouched.

Every caller that reads `binding.userProfileNavigation`, most likely the user profile activity and anything it hands the view to, must switch to the new name. The layout id probably needs renaming to match. Any place that looks the view up by its old id also needs a look. A compile is the main check. A test should confirm that the binding still inflates and that `vUserProfileNavigation` is non-null and is the navigation view inside `container`.